The movie progress adapter reads and writes its nested resumePosition object through an adapter that no longer matches that field's type. Movie resume positions need to parse and serialize through the correct adapter so movie progress round-trips reliably.

Right now ProgressItemAdapter, which handles OnMovie, reads key index 1 into resumePosition through b_2.b(b_2.c(ResumePositionAdapter, true)). Its toJson writes the "resumePosition" key with the same wrapped adapter. The nested adapters for resumePosition are being reassigned across the module: ResumableItemAdapter now uses TypenameAndMediaAdapter, and ProgressAdapter for sports matches now uses ActionTypenameAdapter. So ResumePositionAdapter probably no longer produces the type OnMovie.resumePosition expects.

The smallest fix is to swap in TypenameNodeAdapter in both fromJson and toJson. The b and c wrappers and the true flag stay exactly as they are, so reading and writing stay in step. I won't reshape ResumePositionAdapter to fit, because the other callers are moving away from it. I still need to check that TypenameNodeAdapter's value type matches the field on OnMovie. A test should round-trip a movie with resumePosition both present and null. It should also confirm that __typename is still written first and that the AssetDetailsAdapter fragment is still written after resumePosition.